FixedModeDevice still takes the old Project type in its create factory and init method. Other code passes Project2 instances, such as AbstractMeterDevice, which builds a fresh fixed-mode device. Those callers cannot construct it. The device's construction path should accept the project type the rest of the code uses.

FixedModeDevice has a static create(SelectionTarget, Project) factory. It instantiates the device and calls the protected final init(parent, project), which sets up base mode state before initModeParameters. Around it, the code base moves to Project2. AbstractMeterDevice's create and init now take Project2, and it builds its fixed-mode device fresh. Passing its project into FixedModeDevice.create would then be a type mismatch. I could keep a Project overload alongside or cast at the call site. That would leave two project types flowing through construction, so I'll change both signatures to Project2 directly.

init is final and create is the only intended construction path, so there is no override to update. Anything else that calls FixedModeDevice.create probably still needs a look to be sure it holds a Project2. I should also check that whatever init forwards the project to, probably the base class, accepts Project2. The old import of Project may become unused. A test should show that create with a Project2 yields a device whose mode parameters are initialized.